Two AppUtil helpers crash with exceptions. The network-type check fails when a mobile connection reports no extra info. The app-state check fails when the running-task list comes back empty. Both should return a sensible answer instead of crashing the caller.

In the network-type helper, a mobile connection that is not "cmnet" counts as CMWAP, compared without regard to case. Today it calls getExtraInfo() and then toLowerCase() on the result straight away. Some devices and APNs return null extra info, so that call throws a NullPointerException. Flipping the comparison to "cmnet".equalsIgnoreCase(strExtraInfo) keeps the case-insensitive intent, needs no lowercasing step, and treats null as "not cmnet", so it falls into CMWAP. That matches the comment's rule that anything other than cmnet is CMWAP. I could add an explicit null guard, but that is more code for the same result.

In the foreground check, getRunningTasks(20) may return an empty list, and then taskInfos.get(0) throws. Guarding with !taskInfos.isEmpty() lets it fall through to the later loop, which then does nothing on an empty list. Tests should cover null extra info returning CMWAP, "CMNET" in any case returning CMNET, and an empty task list not throwing.